The CDATA reader that parses response packages, such as the mail server password package, has two faults. A CDATA section that ends in extra brackets, like "]]]>", is never recognised as closed, so the value comes out wrong or the read never ends. If the response stops in the middle of a package, whether it is CDATA or plain text, the reader loops forever instead of failing. Both cases should give the correct value or a clear EOFException.

When the reader sees a ']' inside CDATA, it reads the next character and, if that is also ']', one more. If they are not "]>", it appends all three and carries on. In "]]]>" the first three brackets are all taken as content, so the real terminator is used up and never found. End of stream is not checked anywhere. connection.read() returns -1, and the CDATA loop casts that to a char, so the loop keeps appending '\uffff'. The plain-text loop compares -1 with '<' and also never exits. There is one more problem in the non-CDATA branch. It appends the whole lookahead block that was read while checking for CDATA_START, and that block can run past the '<' of the next tag.

I want to keep the current character-by-character design and fix it with mark/reset, which the plain-text loop already uses. I will mark before the CDATA_START lookahead and reset when it does not match, so plain text is read from its real start. Inside CDATA, I will mark before reading c1. On a mismatch I append only c and reset, so c1 is examined again and can begin the terminator. Mark limits have to cover the characters read afterwards. Each loop will throw EOFException when read returns -1.

The tests need timeouts, because the old failure mode is a hang. One test should check that "]]]>" yields "pa]ss<word>]". Another should check that a response ending inside CDATA, or ending in plain text with no closing tag, makes RequestConnection.send throw EOFException.